The print-device screens pick kitchen or cashier areas by comparing against bare numbers like 1 and 0, which are spread across the tab adapter, the area fragment and the contents fragment. The type values should be named once and used everywhere, so the meaning is clear and the places stay in agreement.

Today the tab list in PrintDeviceTypesAdapter is a hard-coded 1 followed by 0. PrintDeviceTypeFragment and PrintDeviceContentsFragment each check `type == 1` separately to mean kitchen. Anything else falls through to cashier, so the default 0 quietly reads cashier areas. Nothing ties the adapter's numbers to those checks, and a reader has to infer from a comment that 1 means kitchen. I want named constants on PrintDeviceViewModel, KITCHENAREA and CASHIER. The view model already serves kitchenArea() and cashierArea(), so that is where the type meaning belongs.

The adapter then lists KITCHENAREA and CASHIER, in the same order as now. The fragments compare against KITCHENAREA. KITCHENAREA must stay 1 and CASHIER 0, or behaviour changes, because the else-branches still treat any non-kitchen value as cashier. Values passed to addPrintsDeviceLauncher probably need the same values too. A test should check that tab 0 loads kitchen areas and tab 1 loads cashier areas.